On the investment calculator, an amount that doesn't fit in an int, such as 3000000000, crashes the screen when the user presses calculate. A decimal does the same. It should instead refuse the input with the usual "请输入投资金额" prompt and leave the total income blank. The investment period field needs the same guard with its own prompt. Users shouldn't lose the screen over a typo.

In the message handler for case 1234, CalculatorActivity calls Integer.parseInt directly on the amount text and on the period text. A value like "3000000000" exceeds int range, and "1.5" isn't an int at all. Either one throws NumberFormatException, which nothing catches, so the activity crashes. I'll wrap each parse on its own and catch NumberFormatException. On failure the handler shows that field's prompt through ToastUtil and breaks out of the switch before any result is written. Two separate tries let each field report its own message. I could widen the parse to long or double instead, and the later arithmetic already runs in double. But the amount is still stored as an int, and a decimal would still have to be rejected or rounded. Refusing with the field's existing prompt is simpler and consistent. Empty fields are probably checked earlier, which still needs a look.

The test goes in CalculatorActivityTest. It enters 3000000000 with a valid period of 12, picks an APR from the popup list, and presses calculate. It should assert that the latest toast is "请输入投资金额" and that tv_totalIncome stays empty, which pins down both the catch and the early break.